The visit QR screen crashes or misbehaves in a few edge cases. If the stored visitor data cannot be read, the visitor map stays unusable for the rest of the screen's life. Deleting a visit can touch the UI from the network callback's thread. Removing the QR at an index just past the end of the list throws instead of doing nothing. An appointment check that returns an empty result list crashes instead of leaving the QR area blank. The screen should handle all of these quietly.

Several places in this screen assume data is in better shape than it can be. When loading the stored visitors throws, the catch only prints the stack trace, so `hmyVisiter` is probably left null or half-built. Later code such as `removeQR` then bails out on that null check. I'd rather reset `hmyVisiter` to a fresh empty HashMap in the catch, so the screen keeps working with no saved visitors. The bound check in `removeQR` uses `currentItem > visitQRList.size()`, which lets `currentItem == size()` reach `visitQRList.get(currentItem)` and throw IndexOutOfBounds. It needs to be `>=`. In the appointment-check callback, the guard checks for a null result list and a null first element, but calls `get(0)` on a possibly empty list. Adding an `isEmpty()` check before `get(0)` keeps the documented behaviour: an empty answer leaves the QR area blank.

The delete path is the subtler one. `onSuccess` from `M13_I03_Visitors_Sick.getSoapObjectResults` is probably invoked off the main thread. It calls `removeQR`, which mutates `visitQRList` and `hmyVisiter` and writes preferences from that thread. Only the pager rebuild is posted to the UI thread. Marshalling only the rebuild leaves the list mutation racing with adapter reads. So I'll wrap the entire `removeQR` call in `runOnUiThread`. The `isRunOnUI` flag can stay true, since the rebuild still goes through `runOnUiThread`; calling it from the main thread is harmless, as it just runs the rebuild immediately. I'll reword the comment so it no longer says the call arrives off the main thread.

Tests should cover four things. `removeQR` with an index equal to the list size returns without throwing. An empty `getResultList()` leaves the QR area untouched. A corrupt stored payload still yields a usable empty map. And a successful delete removes the item and refreshes the pager on the main thread.